The storage audit messages in DeviceStorageChecker, for internal space below 50 MB and below 100 MB, go through a logging entry point with an unclear name. They should go through the standard Timber API at info level, so they reach log trees and sit alongside the app's other audit logs.

Right now auditCriticalState and auditLowState call timber.log.a_2.f with the threshold message plus the current free space, formatted by Formatter.formatFileSize. It is unclear what a_2.f is or which priority it maps to, so these audit lines may not land where the rest of the app's audit logging lands. I'm mapping f to Timber.i, matching the info level I'm using for the storage dialog audits. Debug-style calls like a go to Timber.d. I keep the fully qualified timber.log.Timber form inside the methods rather than adding an import, so the change to this file stays minimal. Message text and the formatting call stay exactly as they are.

The bound handling in this class is not touched. This is only about the log call. Other call sites using the same odd entry points probably need the same mapping, and that needs checking across the project. A test should plant a recording Timber tree, drive the checker into each state, and check that one INFO-priority entry is logged. That entry should contain the 50 MB or 100 MB text and the formatted size.